Several types used by the social-login authenticator factories have been renamed elsewhere in the passport library. The domik factory still refers to AccountsRetriever, ClientChooser, AuthByCodeUseCase and AuthorizeByMailOAuthTaskIdUseCase, and the mailish factory still refers to ClientChooser. The renamed types cover the same responsibilities: looking up accounts, choosing the per-environment network client, getting a master token from an auth code, and mailish social authorization. Update both factories so they compile against the current names and keep behaving exactly as they do now. The social login flows must not change.

DomikSocialAuthenticatorFactory.createAuthenticator pulls its collaborators out of the PassportProcessGlobalComponent. These are a hash encoder, a use case that turns an auth code into a master token, a mailish OAuth-task use case, a cookie auth use case, an account lookup, the login controller, the social reporter, and a per-environment network client chooser. It copies the stateful reporter's session into the social reporter and passes everything to a DomikAuthenticator. The getters it calls on the component include getAuthByCodeUseCase, getAuthorizeByMailOAuthTaskIdUseCase, getAccountsRetriever and getClientChooser. The declared types of the local variables no longer match what those getters return. The underlying classes are now AccountProvider, EnvironmentClients, GetMasterTokenByCodeUseCase and MailishSocialMasterAccountUseCase.

The smallest fix that keeps the code correct is to change the imports and the declared types of the locals and leave everything else alone. The component getters keep their old names, so I keep calling them as they are. The local variable names also stay: authByCodeUseCase, accountsRetriever and clientChooser no longer match their types. I could rename those locals, or the component getters, to fit the new types. Renaming the getters, though, affects every caller of the component, not only these two factories. Renaming the locals makes this change noisier for no change in behaviour. I'll leave both for a separate cleanup. AuthByCookieUseCase, LoginController, SocialReporter and HashEncoder are not renamed, so their lines stay as they are. The session-copy comment and its behaviour also stay as they are.

MailishSocialAuthenticatorFactory has the same problem, but only with ClientChooser. It needs the same import and type change for its clientChooser local. I still need to check that the DomikAuthenticator and MailishAuthenticator constructors now accept the new types in the same parameter positions. If they still expected the old types, the change would not compile, or it would call for an adapter. Probably they were updated together with the renames. It is also worth searching for any other authenticator factories that still import the old names.

Nothing here should change at runtime, so the main check is that the module compiles. Existing tests of social auth should then pass without changes. A useful test would build both factories with a component that supplies the renamed collaborators. It would then confirm that createAuthenticator returns an authenticator wired to those same instances. For the domik factory, the test should also confirm that the social reporter's session equals the stateful reporter's session after the call.